The view-binding class for the student edit-marks item is hard to read. Its bind method gives every view a generic name such as checkBox, editText or imageView, and it casts each lookup result explicitly. Its inflate method takes parameters named layoutInflater, viewGroup and b, so a caller can't tell what the boolean does. The class should read like the others being tidied: locals named after the view IDs they hold, redundant casts dropped, and inflate's parameters and result named for their roles. Behaviour must not change, because adapters rely on this binding.

Right now bind looks up cb_present, et_student_marks, iv_student_image, rv_section_marks and tv_student_name one after another. Each lookup's result gets a generic type-named local behind an explicit cast, and a null check guards the next step. When every view is present it builds the binding with the root cast to LinearLayout. Otherwise it falls through and throws a NullPointerException that carries the resource name of the last id tried. inflate always inflates detached and calls addView afterwards when b is true. That means viewGroup must be non-null whenever b is true.

The code isn't broken. It is just opaque. Nothing in the names ties the locals to the IDs, and a reader has to work out what "b" means from the comment. I'll rename the locals to cbPresent, etMarks, ivStudentImage, rvSectionMarks and tvStudentName, and pass them to the constructor in the same order as before. I'll also drop the casts. findChildViewById is probably generic in its return type, so the target type comes from the declaration. That is worth confirming against the library version before relying on it. For inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. The comment gets updated to use the new names.

I'm keeping the structure exactly as it is: the nested null checks, the way id is reassigned before each lookup so the error message names the right resource, and the unchecked cast of the root to LinearLayout. Flattening or reordering would risk changing which id shows up in the exception. The change also has to stay in line with the sibling bindings getting the same treatment. EditInstallmentBinding renames inflateAndAttach to a three-argument inflate, so any callers of the old name need updating. In this class the method names and signatures stay the same apart from the parameter names, so callers shouldn't be affected.

A test should check that bind on an inflated item_student_edit_marks layout returns a binding whose fields map to the right views. It should also check that a layout missing one of the IDs throws with that resource name in the message. Finally it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent alone.